The package-goods Epoxy item, like its sibling items, overrides an unclearly named method `a(Holder)` instead of Epoxy's own binding hook. It should bind through the library's real `bind` API, so package rows fill in correctly and do not repeat on rebind.

Right now the model overrides `a(Holder)` and calls `super.a(holder)`. It runs the PatchProxy guard before that call, then clears `holder.container` and lets `bindPkgGoods` append the package rows. The name `a` is unclear. Epoxy's `EpoxyModelWithHolder` exposes binding as `bind`, so this override probably either fails to resolve against the library or is never the method Epoxy invokes. In both cases the rows would not be reliably bound. The fix is to rename the override and its super call to `bind`, keeping the PatchProxy check and the `removeAllViews` call exactly as they are. I considered adding a `bind` that delegates to `a`, but that leaves two entry points with an unclear name, so I reject it.

The same rename is needed in the other item models, such as `GoodsItem`, `VirtualNumberItem`, `AddressItem`, `CardListItem` and `ArrowItem`. `ArrowItem` also calls `ContextCompat.a`, which should become `getDrawable`. Further call sites probably still need a look. A test should bind the same model twice to one holder. It should check that Epoxy reaches `bind` and that the container holds one set of package rows, not duplicates.